Each test class keeps its own copy of the text-lookup and click helpers, and the copies have drifted apart: different names, and different delays between taps. The settings tests should use one shared, consistent way to find shown text and tap views, like the other job tests.

Right now SetupTest has its own static withText, which walks the view tree for a TextView whose text equals the given string and does not check visibility. It also has its own tap, which idles the main looper for a second so SafeClickListener does not drop the repeat, then clicks and idles again. HomeFeedTest and AttentionCountryTest carry near-copies of the same helpers. HomeFeedTest's click sleeps 600 ms and AttentionCountryTest's idles for 600 ms, while this tap waits a full second. That is the drift worth removing.

I am moving tap and find into JobTest, which SetupTest already extends. There tap waits the one second and find skips views that are not VISIBLE. So I drop both local helpers and have dialogView call find on the dialog's decor view. Callers of tap in this class keep working unchanged. One behaviour shift is that a hidden dialog label no longer matches, and that seems correct. The existing dialog-driven settings tests should still pass; any that relied on a hidden text would need a look.